In the ConfirmOptionsDialog, pressing Y or Z with any modifier, or with none, triggers redo or undo and swallows the keystroke. That means users cannot simply type those letters. Redo and undo should respond only to Ctrl+Y and Ctrl+Z, and all other Y/Z keystrokes should pass through normally.

The key handler in ConfirmOptionsDialog handles KeyEvent.VK_Y and VK_Z with no check of modifiers. The comment even says they "act with any modifier." So a plain Y, a Shift+Y, or an Alt+Z calls undoManager.redo() or undo() and then ev.consume(). Typing those letters into the dialog's text becomes impossible. I'll wrap each case in a check that ev.getModifiers() equals InputEvent.CTRL_MASK. Only in that case do I run the redo/undo, ignore CannotRedoException/CannotUndoException as now, and consume the event. Otherwise the event falls through untouched to break. I'm using an exact equality rather than a bit test, so Ctrl+Shift+Z and similar combinations also won't trigger, which keeps the binding strict. I'll update the comment to match.

A test should pin down several things. Ctrl+Z and Ctrl+Y undo and redo and consume the event. A bare Z or Y, and Shift variants, are neither consumed nor change undo history. An empty history with Ctrl still raises nothing.